When a user exchanges coins for a card in the coins mall, the card reaches their items and the price comes off the coin account. The coin records screen does not list that spend as an entry, though. Users should see each exchange in their coin history, with the product name and a negative amount, so the balance change can be explained and trusted.

Today the exchange flow in the coin mall test checks two effects. The scoreAccounts total for user 10001 drops to 210, and a "Make-up card" row lands in myItems. Nothing yet confirms that the spend shows up in the records screen, SunlandAmountRecordActivity. That screen probably reads a coin-records table on the API side, and the exchange probably never writes to it, so a user's history leaves out purchases. The fix belongs in the server-side exchange handler. It should append a record carrying the product name and the negated price in the same place where it debits the account and adds the item, so the three effects stay together. A separate reconciliation step would be the wrong approach. The handler still needs a look to confirm where records are stored and how amounts are signed.

For the test, I extend the existing exchange scenario instead of writing a fresh one, because the record only exists after a real exchange. After the account assertions, I open the records activity through its newIntent, settle the shell, and take the pull-to-refresh list's adapter. I read the first data row, offset by getHeaderViewsCount so any header is skipped. Its signin text should be "Make-up card" and its increasedCoin text should be "-20", which pins both the label and the minus sign. The class comment needs updating to mention the records.